The mock authentication client no longer matches the real authentication client contract. The current user id, the current auth token and the biometric unlock init vector are now read through function calls rather than properties, and the mock still declares them as properties. Its auth state also refers to an unclear LiveData type, `f0`. The mock should build against the contract again and return the same placeholder values, so tests and previews that depend on it keep working.

Today `MockAuthenticationClient` overrides `currentUserId` and `currentAuthToken` as vals set to null. It overrides `biometricUnlockInitVector` as a val whose getter returns `byteArrayOf()`, so each read builds a new empty array. `authState` builds an `f0<AuthState>()` on every read. The contract has moved these three values to functions, which callers such as the verification interceptor and the analytics metadata builder now call. The mock's property overrides therefore no longer override anything. I follow the contract and do not try to keep property syntax, because the mock's only job is to conform. Each override becomes a function that returns exactly what the old getter did. The init vector function keeps building a new array on every call, which preserves what the existing KDoc promises. For `authState` I use androidx `MutableLiveData` in place of the unclear `f0` name and import, and I keep the behaviour of a new, valueless instance on each read.

Other implementations and call sites of these members probably need the same switch from property to function, and that still needs a look. A test should check that `getCurrentUserId()` and `getCurrentAuthToken()` return null, that `isSignedIn()` stays false, that two calls to the init vector function return distinct empty arrays, and that `authState` holds no value.